The multi-threaded downloader sometimes reports a download as finished or failed wrongly, or never sees completion. Worker progress and status fields are read from a polling thread with no visibility guarantees. A download with no exception message also crashes logging. Progress and final status must be reported reliably.

FileDownloadThread keeps finished, result and downloadSize as plain fields. The worker writes them, and the async task reads them in a tight loop that does not sleep. Without volatile, that polling thread may never see the writes, or may see them stale. On success the code also sets finished before result. So a poller that sees finished can still read result as false and treat a good download as failed. I'll make the three fields volatile and set result before finished, so the volatile write to finished publishes result. finished still flips before the streams close, and the existing comment about early completion stays true.

downloadSize += len is not atomic, but only the worker thread writes it, so volatile is enough. In the catch block, e.getMessage() can be null, and Log.v probably throws on a null message. Wrapping it in String.valueOf avoids that. A test should check that once finished reads true after a successful run, result also reads true.